The weather test only checks the weather values read from the establishment's data: status "Sunny", current 24 and minimum 16. It never checks what the weather screen does with those values, so the screen could show the wrong numbers, or nothing, and the test would still pass. I want the test to also build the weather screen from that same data. It should confirm that the screen shows today's temperature and status, plus the highest temperature for each of the six following days, in order.

Right now the test loads the establishment's data, reads a Clase_weather_now and asserts its name and its current and minimum Celsius values. That covers parsing and nothing else. The screen is filled by Views_Weather.loadViewWidgetFragment, which takes a context, a container, the current weather and the forecast from Funciones_Utilidades.getInfoWeatherForecast(). Nothing exercises that path. I want the assertion to sit at what the guest actually reads.

I could reach the screen through the full in-park flow that InParkTest offers with enter(). That drags in login, onboarding and the menu just to look at one screen. The loader only needs an Activity and a parent view. So I build a bare Activity with Robolectric, set a LinearLayout as its content, and call the loader directly with the parsed objects. I then gather the visible texts under that layout. I'm reaching for a visibleTexts helper; I still need to check where a shared tree-walking helper belongs, probably the common test base, so this test and others can reuse it.

A few details need care. The current temperature should appear as "24", not "24.0", and next to "Sunny". For the forecast, I keep texts ending in "º" that don't start with a space. My guess is that the spaced ones are secondary labels such as minimums. I skip the first match, which is probably today's value. What remains must equal exactly the six highs 25º, 23º, 20º, 26º, 28º, 24º in that order, so a reordered or missing day fails. The containsAll assertion carries the full text list as its message, so a failure shows what the screen actually rendered.